The adapter classes pull in the same library adapter base class under several different local aliases, such as BaseListAdapter, BaseItemAdapter and QuickAdapter. This hides which library type is really being used and makes code harder to search and review. All of them should refer to it by its real name.

ContentAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, but it imports it as BaseListAdapter. Other files alias the same class as BaseItemAdapter or QuickAdapter. Some files also rename OnItemClickListener and RoundedCornersTransformation. None of these renames changes behaviour. They only cost readers a lookup, and they make it hard to grep for every subclass of the real type. I'll drop the alias and write BaseQuickAdapter<ContentItem, BaseViewHolder>(R.layout.item_content) directly. The constructor argument and the generic parameters stay exactly as they are.

I'm not adding a typealias or a shared wrapper class. That would just be another indirection. In each file I need to check that the plain name doesn't clash with another import. The nested TagAdapter is in another package and uses its own import. There is no runtime logic to test here. Compiling the whole project is enough, because any alias left over in an override signature like onItemClick would fail to resolve.